View ids across the app's view bindings and adapters are reached through the nested group `AppResources.ResourceIds`. That name is long and out of step with the usual Android `R.id` pattern the rest of the code is read against. Every reference to a view id should go through `AppResources.Id` instead, with the same ids and the same behaviour. Callers, including those that write the fully qualified package path, must use this name. The point is one consistent, familiar spelling for ids throughout the codebase, so bindings read the way Android developers expect.

In `ComponentRowBinding.bind`, the code works through a labeled `missingId` block. Each step assigns `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out if the result is null, so the first absent id is the one reported. The order is `barrier`, `btn_edit`, the three includes `holder_breaks`, `holder_early_exit` and `holder_late_fine` (each wrapped by its own `RedDotItemBinding.bind`), then `img_tick`, `iv_chevron`, `tv_count`, `tv_description` and `tv_name`. Every one of these goes through `AppResources.ResourceIds`. The code works; the problem is only the name of the id group.

The fix I want is a straight requalification from `AppResources.ResourceIds.x` to `AppResources.Id.x`. The lookup order, the null checks, the break-to-label flow and the variable types all stay exactly as they are. Only the qualifier changes, and the constants behind it keep their meaning. I'd rather not keep `ResourceIds` as an alias next to `Id`. Two spellings for the same ids is the kind of inconsistency I'm trying to get rid of. Removing the old name also means the compiler flags any reference I miss, instead of letting it drift.

The same rename has to reach every other user of the id group. That covers `WorkRateAutoCompleteBinding`, `TermsConditionsDialogBinding` (which uses the id both inline in the lookup and in the assignment before the break), `AttendanceSummaryItemBinding`, `StatusLogCardBinding`, `StaffDetailsSummaryBinding`, and `ManagerSettingsItemBinding`, which spells out `com.pelvonor.pagarbook.AppResources` in full. `NameListAdapter` uses the id in `findViewById`. While I'm in it, I'll also point its list helpers away from the unclear `Kq.z_2` and `Kq.G_2` imports to `kotlin.collections.CollectionsKt`, for `emptyList` and `getOrNull`. Other bindings probably reference the group too and still need a search.

For tests, I'd pin down that `bind` still succeeds on a complete layout. It should still throw naming the first missing id when one is absent, in the same order as before, which matters most for `barrier` as the first check. The three include holders should still produce distinct `RedDotItemBinding` instances. A clean build with no remaining `ResourceIds` references is the main guard.